The language picker dialog (SelectLanDialog) and several sibling dialogs in the room module no longer compile. They import packages that don't resolve, such as bare `annotation.NonNull`, `bus.EventBus2` and `analytics.Analytics`. They also call a `UserManager` class, but the user session API now lives under `UserSession` in the common user package. Point these dialogs at the real locations so the module builds again. Saving a user's languages must keep working exactly as before: the server edit comes first, then the local save, then the success event.

SelectLanDialog builds a UserEditAo from the chosen languages. It fills userId from `UserManager.getUserId()` and appId from AppInfo, then logs a "Quabevo_userlanguage" event. Once the server call succeeds, it dismisses the dialog, stores the languages locally via `UserManager.saveMultiLang`, and posts "select_multiLang_success" on EventBus2. The logic is fine. What breaks the build is the imports. `annotation.NonNull`, `bus.EventBus2` and `analytics.Analytics` are not real package paths, and the session calls go through a `UserManager` that has been replaced by `UserSession`.

I'll make the smallest fix that works: change each import to its proper home. That means androidx.annotation.NonNull, com.telritix.quabevo.common.EventBus2, com.telritix.quabevo.common.stats.Analytics and com.telritix.quabevo.common.user.UserSession. Then I'll swap the two `UserManager` calls for `UserSession` with the same method names. I considered adding a compatibility `UserManager` that forwards to `UserSession`, but that would keep two names for one concept alive. The other dialogs are being moved over in the same way, so renaming the call sites directly is cleaner. I also need to confirm that `UserSession` exposes `getUserId()` and `saveMultiLang(Context, String)` with the signatures used here.

The same sweep is needed elsewhere: CoinsPushFemaleDialog, MalePushDialog, DeleteAccountDialog, HomeGameMatchPop and NewUserRewardDialog, plus any other file still importing the broken short packages. I'll grep for leftover `UserManager` references. The ordering that matters stays as it is: the local save and the event post still happen only after the server accepts the edit. A test should check that `saveMultiLang` and the success event fire only on the success callback, and that the userId sent matches `UserSession.getUserId()`.